The counting helpers in GameObject (totals per item name, per shop category, and per character name) wrap every map lookup in a redundant (c_IntObject) cast. The same leftover casts appear across the codebase, such as float and int casts on values that already have the right type. They add noise, draw compiler and IDE warnings, and make the tallying code harder to read. The code should drop these redundant casts with no change in behaviour, so the counting logic reads clearly and the warnings go away.

In GameObject, each tally loop reads the running count with result.get(key), where the key is lower-cased: an item's source.name, its source.shopCategory, the held item's name or category from c_ACC.m_HeldItem, or a character's m_Source.name. Each read is wrapped in an explicit (c_IntObject) cast. The null check that follows handles a first sighting of a key. If result is declared as a map typed to c_IntObject values, the cast does nothing. The compiler already knows the return type, so the cast is just the kind of warning the IDE reports.

The fix is to remove the cast at all five lookup sites and leave the rest alone. The lowerCase keys, the isCountIfCarried / carrier == null condition, the separate counting of the held item, and the null-then-create branch all stay as they are. I considered adding a helper that hides the get-or-create pattern. That would change the structure, though, and this task is only about cleanup. One thing needs checking first: the declared type of result at each site. If any of them uses a raw map or a map with Object values, removing the cast would break compilation, and that site must keep the cast or get a proper generic type. I expect all of them are typed to c_IntObject.

The same sweep covers neighbouring files with the same kind of noise. In Item, the cast on bb_std_lang.as(Character.class, go) can go, probably because as is generic and already returns the right type. Float literals written as (float)1.0 become 1.0f. Casts around centerX()/centerY() and p_Height() go where the value already fits its target, for example where centerX() already returns int. None of this should change behaviour. Compiling cleanly and the existing tests still passing is the right check. A focused test could also count two items that share a name but differ in case, to confirm the merged total is unchanged.